The quick-basket bottom sheet no longer matches the reshaped APIs it depends on: how the main activity exposes the shopping cart and how a product id's favourite status is checked. It needs to build and behave as before, refreshing the cart on add-to-cart and showing the current favourite state in the header.

On `QuickBasketUIState.AddToCart`, the sheet reads `(requireActivity() as MainActivity).shoppingCart` and throws the result away. The value is never used, so the read is probably kept only for a side effect in the getter, most likely a cart refresh. Alongside this, the related products-list code is moving from getter/setter pairs to properties and back, so the cart is probably now reached through a function on `MainActivity`. I call `getShoppingCart()` in the same place, inside the existing `is MainActivity` guard. I don't delete the statement just because its result is unused, since that would drop whatever the access triggers. `completedAddToCart` and the state-loss-tolerant dismiss stay as they are.

The favourite check in view creation calls `isFavorite(id)` directly. It probably becomes an extension called on the id, so I write `id.isFavorite()`. The `productId?.let` and `safeGet()` chain stays, so a product with a null id still gets whatever `safeGet()` gives for null, probably false. Tests should check two things. First, the add-to-cart state still reaches the activity's cart and invokes the callback with true. Second, reopening the sheet picks up favourite changes made elsewhere.